When a hot folder's enabled state changes while the table is sorted or filtered, the wrong row is repainted, or none at all. The update notification should go to the row that actually holds the changed folder, so the Enabled column always shows the current state.

Today, when SetEnabled on the matching wrapper reports a change, I take the wrapper's position in iHotFolders and pass it through convertToView. That view index is then handed to iModel.fireTableCellUpdated. But a table model event speaks in model coordinates, not view coordinates. The table converts the model row to a view row itself. So once a sort or filter makes view order differ from model order, the event names the wrong model row and the wrong cell repaints. The negative check is still useful, because a wrapper that is filtered out has no visible row to repaint.

The fix splits the two jobs. I keep the raw iHotFolders index for the event. I call convertToView only to decide whether the wrapper is visible at all. I could drop the visibility check and always fire, but the existing comment shows the intent is to skip rows with no view position, so I keep it. This probably assumes iHotFolders order matches the model's row order; that still needs a look. A test should sort the table, toggle a folder whose view and model positions differ, and check that the right row's Enabled cell updates. It should also check that a filtered-out folder fires nothing.